In YLoginView, each text-change listener on the login fields stores the result of Utils.checkNewNumber in a local boolean called haveSpace and then tests it. The name suggests something the call may not mean, and the pattern is repeated four times. The listeners should read cleanly, with no change in behaviour.

Four onTextChanged callbacks in YLoginView each call Utils.checkNewNumber(s, before) and assign the result to haveSpace. The very next statement returns early if that flag is true. The variable is used nowhere else, and its name says the text contains a space. I haven't confirmed that this is what checkNewNumber reports, so the name may be misleading. Renaming it in four places would still keep an extra line each time. Putting the call directly in the if condition removes both the misleading name and the extra line.

The call still runs exactly once per callback, with the same arguments. The early return and the code after it stay as they are, so the behaviour doesn't change. I'll make the same edit in all four listeners so they stay consistent. No other code needs to change. No new test is needed. Any existing behaviour tests for entering text into these fields should still pass unchanged, and that is what to check.